When a category's product list loads or loads another page, the Product screen pops up an "OK" dialog showing only the number of rows fetched. The rows do not appear until that dialog is dismissed, and this repeats for every page. Each page should go straight into the list with no dialog to click through.

Right now onPostExecute stores rows into resList. When the result is not "0", it builds an AlertDialog whose message is resList.size(), and it only calls lv.addNewData(resList) from the positive button's click handler. Only when the result is "0" does it add the data directly. This looks like leftover debug output. It blocks the endless list: until the user taps OK, no rows are added, so the footer and the next load stall. I'll drop the dialog and the branch and call lv.addNewData(resList) unconditionally. That also makes the AlertDialog and DialogInterface imports unused.

While I'm here, I'll initialise resList to an empty ArrayList. Any code that reads it before the first fetch finishes should then see an empty list rather than null. Where else it is read still needs a look.

The Robolectric test for Product should stop dismissing dialogs. It should wait for three rows with no footer left, and assert that getLatestAlertDialog() is null after both pages load.